ConfigToggle keeps its AdItem under the name "config" (field, constructor parameter and getConfig accessor). That name suggests a configuration object rather than the ad item it actually holds, which misleads readers and callers. The naming should reflect that it carries an AdItem.

ConfigToggle pairs an enabled flag with an AdItem, but the field, the constructor parameter and the getter all call that item "config". The Javadoc-style comment already says it is the current item ("当前项目"), so the name is the only thing out of step. Anyone reading getConfig() at a call site would probably expect a settings object, not an ad. I'll rename the field and parameter to adItem and the accessor to getAdItem(). Behaviour stays identical: the constructor still stores both values, and setEnabled and isEnabled keep their names.

Renaming the accessor is a breaking change for callers. Every use of getConfig() on a ConfigToggle elsewhere in the project, such as adapters or list handlers, has to move to getAdItem() in the same change, or the build breaks. I also need to check for reflection or serialization that depends on the "config" property name. A test only needs to confirm that the AdItem passed to the constructor comes back unchanged from getAdItem().